Our request builders send device details through several different DeviceUtils accessors. For example, "phoneType" comes from getDeviceModel, getDeviceName or getPhoneType depending on the caller. The helpers should be consolidated so every request reports the device model, OS version and locale from a single consistent source.

In UnitedPutHttpRequest the request body sets "phoneType" from DeviceUtils.getDeviceModel(). The OpenRpk reporters use getPhoneType() or getDeviceName() for the same key. The update manager does too, and it also takes "androidVer" from getOS(). Meanwhile PushRequest calls getPhoneType() to get a user type, so that name clearly means two different things. The DeviceUtils surface is being reduced to one accessor per concept: getModel for the model, getOsVersion, getLocale, getVersionName, and getUserType for the push case. That means this call site has to move to getModel().

Here I only swap the call. The key name and the other fields, "androidVer" and "emuiVer", stay as they are. I probably shouldn't keep getDeviceModel around as an alias, because the goal is one name per value. Whether getModel returns exactly what getDeviceModel returned still needs a look in DeviceUtils, since the server reads "phoneType". A test should assert that the body's "phoneType" equals the device model string.